The event bus's subscription class exposes single-letter fields a, b and c and refers to the method type only as n_2. Nobody reading the bus code can tell subscriber, method and active flag apart. The names should say what each field holds, with behaviour unchanged.

Subscription pairs a subscriber object with one of its subscriber methods and carries a volatile flag that drops to false on unregister. Its fields are a, b and c, and b's type is n_2. So code such as subscription.b.a.invoke(subscription.a, event) in the bus is unreadable. The method type, the bus, the finder and its scan state are getting descriptive names at the same time. I'll rename this class's fields to subscriber, subscriberMethod and active, and point the type at SubscriberMethod. The doc comment should name active rather than c. I'm not adding accessors, because @JvmField keeps the fields directly readable from Java callers.

equals and hashCode must keep their exact semantics. That means identity comparison on the subscriber, equality on the underlying Method, and identityHashCode(subscriber) * 31 plus the method's hash. The duplicate-registration check in subscribe depends on this. Any other user of a, b or c, such as unregister paths, probably needs updating too and still needs a look. A test should pin down two things: a second registration of the same subscriber and method is rejected, and invoke skips subscriptions whose active flag is false.